The slider screen always starts its range at zero. Some settings need a lower bound above zero, so today the user can drag to values the setting should never take, and those values get saved. The slider should cover exactly a configured minimum to maximum. Both what is stored and what the caption reports should be real setting values, not raw bar positions. Existing sliders that start at zero should behave as they do now.

Right now `slider.setMax(maxValue)` makes the SeekBar run from 0 to `maxValue`. The stored or default value goes straight into `setProgress`, and `onStopTrackingTouch` saves `seekBar.getProgress()` as is. The listener gets that same raw progress, both on release and in the one-time report that fills the caption. Nothing knows about a lower bound, so the bar cannot express one. I use an offset: the bar spans `maxValue - minValue`, and I subtract the minimum when setting progress and add it back on every read. I prefer this to the SeekBar's own minimum setter, which probably is not available on every API level the app supports. The offset keeps the existing clamping behaviour intact.

Edge cases follow from the SeekBar clamping to its range. A stored value below the minimum gives a negative progress, so the bar shows the minimum. A value above the maximum shows the maximum. In both cases the stored value stays untouched until the user releases the bar. The initial listener call still reports the clamped position, now shifted back into real values. With a minimum of 0 everything matches the current behaviour. The minimum has to come from wherever the fragment gets its other arguments, and callers creating the fragment probably need updating. A test should use a range such as a non-zero minimum and check three things: a stored value in range maps to the right bar position, release saves progress plus the minimum, and out-of-range stored values show the clamped ends without being rewritten.